Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text from a view, and some also repeat server start/stop boilerplate. This duplication should go, so the tests share one definition and stay consistent as they grow.

In this adapter/slide-view test, a private `text(View row, int id)` finds the view by id, casts it to TextView and returns its text as a string. The same helper appears in AppLauncher, MainContainerActivityTest and MainMasterFragmentTest. Those classes also repeat per-test music server setup and teardown and small `count` helpers. I'm moving these onto AppRun, which becomes a base class whose `mServer` the activity tests use. This class doesn't need a server and has its own FragmentActivity setup. So rather than extending AppRun and pulling in server lifecycle it doesn't use, I import `text` statically from AppRun.

That requires `text` on AppRun to be static. It also has to stay accessible from this test's package. After this, the TextView import here becomes unused and goes. Behaviour should be identical: same lookup, same cast, same `toString`. So the existing assertions on row text are the test, and they should still pass unchanged.